The tests for the QR login flows in the program guide, channel panel, settings centre, account and menu dialog each repeat the same inline wait-and-scan block. I want one shared way to wait until the QR code on screen has been scanned. That keeps the tests short and lets them all fail the same way.

Right now ProgramGuideTest, like several sibling tests, wraps Host.scan(activity) in a lambda passed to Host.waitFor with a 5000 ms timeout. The lambda catches any Exception and returns false, so the poll keeps going until a QR code is found and opened. The same seven-line block is pasted into ProgramGuideTest, SettingsCentreTest, ChannelPanelTest, AccountTest (twice) and MenuDialogTest (twice). It is noise, and any change to how scanning is waited on would have to be made in every copy.

I'm adding a static helper to Host that takes the activity and a timeout and returns waitFor's result. Each call site becomes a single assertTrue. Inside the helper I catch only IOException, not Exception, so a genuine bug such as a runtime exception from scan surfaces instead of being treated as "not scanned yet". That depends on scan's declared exceptions, which I still need to check. The tests themselves pin the behaviour. The login-after-scan assertions that follow must still pass, now through the helper.